The transfer foreground service carries a lot of noise that makes its lifecycle and scope code hard to read. Every lifecycle callback copies the registry field into a local and calls getClass on it before use. There are casts on values that should already be typed. Dispatchers.getDefault() is fetched into variables that nothing reads. The job service has a throwaway temporary too. I want this tidied so the code says plainly what it does, with no change in behaviour. Event order, the single published scope and the one launched task must stay exactly as they are.

Right now dispatchCreateEvent, onBind, onDestroy and onStart all follow the same pattern. They copy this.lifecycleRegistry into a local DefaultSpec, call getClass on it, then call handleEvent. Together the copy and the getClass work as a null check on the field. The lifecycle is reached through a raw cast, (EmojiRegistry) this.lifecycleRegistry.registry, both in getLifecycle and in the scope setup. The scope loop reads scopeRef.ref through a cast to a raw AtomicReference, and it stores the CAS target in a raw AtomicReference as well. Twice it calls Dispatchers.getDefault() into locals, defaultDispatcher and defaultDispatcher2, that nothing uses. The scope context and the launch both use Dispatchers.getMain().getImmediate().

The cleanup is to use the field directly, drop the casts and the dead dispatcher locals, and give the CAS reference the type AtomicReference<Object>. Dropping the casts only compiles if registry is already declared as EmojiRegistry and ScopeRef.ref as AtomicReference<Object>. I still need to confirm both declarations before relying on that. If either is a wider type, the cast has to stay or the field has to be retyped, and retyping reaches other users of those classes. I'd rather keep this edit local.

Dropping getClass does give up one thing: the fail-fast null check on lifecycleRegistry. My reading is that the field is assigned once when the service is constructed, so it probably can never be null at these call sites. I want to check that it is final and always set before I remove the check. That matters most for dispatchCreateEvent, which runs before super.onCreate. The getClass on the intent in onBind is a different case. It is documented as failing fast on a null intent, so it stays. Dropping the Dispatchers.getDefault() calls should be harmless, since they only fetch a dispatcher and the result is unused.

Ordering has to survive untouched. ON_CREATE still goes before super.onCreate. onBind still sends ON_START and returns null. onDestroy still sends ON_STOP, then ON_DESTROY, and both come before super.onDestroy. onStart still sends ON_START before super.onStart. In the scope code, transferEngine.start() still runs before any scope work. The loop still reuses an existing LifecycleScope if one is published. Otherwise it builds a SupervisorJob plus the immediate main dispatcher, and only the thread whose compareAndSet(null, lifecycleScope) wins launches ScopeTask. A thread that loses throws its scope away and reads the winner's again.

The job service gets the same treatment in a small way. onStartJob declares a Job t, assigns the launch to it and then copies it into workJob. I'll assign the launch straight to this.workJob. It still launches on a fresh scope on the default dispatcher, so onStopJob can still cancel the stored job.

For tests, a recording lifecycle observer should pin down the exact event sequence for create, bind, start and destroy, including ON_STOP before ON_DESTROY. getLifecycle should return the same registry on repeated calls. Starting the service twice, or from racing threads, should leave exactly one published LifecycleScope and launch ScopeTask only once. On the job side, a test should check that onStartJob returns true and that onStopJob cancels the job it stored.